The item card's layout code calls its spacer helper through a short, meaningless class name. That makes it hard to tell what the call does without looking elsewhere. Other parts of the project are getting readable names for the same kind of helpers, such as size, snapshot-state and theme lookups. The card should match them. The card's look and its composition group structure must not change at all. Any comment wording that refers to the renamed pieces should use the same naming as the rest of the project.

Right now the card calls `n92.g(composer, modifier)` in three places. The first is an 8.0f spacer before the description text, inside the branch keyed 2019845672. The second is a 4.0f spacer right after `Surface.g` and before the footer row. The third is a weight spacer built from `LayoutWeightElement(1.0f, true)` that pushes the caption to the far side of the footer. The name `n92` says nothing about its purpose, which is to emit a spacer with the given modifier. The same kind of opaque owner names, like `t63`, `ra2` and `u00`, are being replaced in other files in this same pass. So this card should follow suit and call the spacer helper by a descriptive class name.

This is a rename only. I am not adding a wrapper or alias, because that would leave two names for one helper. The arguments, modifiers and sizes stay as they are. The `a0` keys, the `q(false)` and `q(true)` closings and the branch conditions on `name`, `description` and `captionText` stay exactly as they are. The group structure must remain identical whether each optional part is shown or not. The comment above the optional parts now names the group-opening step with the same wording used in the matching comments in other files. The `composer.a0` call itself stays the same.

Every other caller of the old helper name still needs a look so the whole project compiles. A test should pin down that the card renders the same spacing. It should also check that the composition groups still balance with empty and non-empty description, name and caption.